In read() and save(), the Preferences variable is declared bare on one line and then assigned on the next with odd extra indentation. That makes the methods harder to read than they need to be. Tidy them into a clean declaration with initialization. Behaviour must stay exactly the same.

Both read() and save() take fLock, declare a Preferences local, and then assign it on a separate, over-indented line. The assigned value is the LOGGED_IN_USERS_PREFS child of the "com.ibm.team.feed.core" node from a new InstanceScope. A null check follows, and the rest of each method uses prefs. The split declaration adds nothing: nothing happens between declaring and assigning, and there is no try block or branch that would need the variable declared early. The stray indentation probably comes from a block that no longer exists, and it misleads the reader.

I'll combine each pair into one initialized declaration, keeping the same expression, the same node path and the same position inside the synchronized block. The null check stays as it is. Other cleanups, like reworking that check, are left for separate work. This is formatting only, so no new test is needed. Existing tests of saving and reading logged-in users should still pass unchanged.